The games pick their input mode by passing bare integers to choice(): 0 for a typed amount, 1 for a single number, 2 for selecting several numbers, 3 for an OK confirmation. Nobody can tell what choice(3) means without reading the base Game class. Some games even pass unrelated state constants such as BET, HORSE or ANTE, which only work if their values happen to match a mode. BlackJack and the other games should state the input mode they intend by a readable name, with no change in behaviour.

In BlackJack, logic() and the win/bust checks call choice(0) when asking for a bet, choice(1) for the deal prompt and for hit/stand/double, and choice(3) whenever a hand ends and the player only has to confirm. Game.choice() stores the value and tests it against literals: 2 sets up the choicesmade array for multi-select, and 3 sets softkey1 to "Ok". So every mode is a magic number shared by convention. HorseRacing and CaribbeanPoker are worse, because they pass their own state constants, which is probably a latent bug if those values ever shift.

I'll use the named mode constants NUMBER_INPUT, NUMBER, MULTIPLE_NUMBER and OK, which are reachable from Game, and use them in Game.choice() itself as well as at every call site. Adding a comment at each call or wrapping each mode in its own method would leave the comparisons in Game still tied to literals. A shared name ties the producer and the consumer together. In BlackJack the mapping is 0 to NUMBER_INPUT, 1 to NUMBER and 3 to OK. BlackJack never uses multi-select. The other games need the same treatment, with BET, HORSE and ANTE replaced by the mode they actually mean. While in the area, Menu's raw -6/-7 key codes can become softkey names too.

The numeric values of NUMBER_INPUT, NUMBER, MULTIPLE_NUMBER and OK must equal 0, 1, 2 and 3. Otherwise Game's input handling, and anything else that compares this.choice to literals, will silently break. I still need to check all other readers of the choice field for leftover literals. A test should confirm that each constant keeps its old value, that choice(OK) still sets softkey1 to "Ok", and that choice(MULTIPLE_NUMBER) still allocates the nine-element choicesmade array.